The call tests cover the existing call types but not full duplex. There is no check that a full duplex call shows as connected, is placed as an on-demand call of type 13 without floor control, and is saved to call history as type 13.

The existing tests in CallJobTest log in, type a number, press PTT and check the stored pttType and toNumber on the last history entry. I need the same kind of test for the full duplex path. It logs in as alice, dials 0102000002, selects the fullduplex tab, and sends a PTT down and up. A full duplex call should not hold the floor, so the release must not tear the call down. After the release, pe_status3 should read "Full Duplex Call connected", and the on-demand session handle from IpgP929_CallManager should report pttType 13.

The test should also check history. I end the call through StandinCore.raiseCallEnd, let the app idle, and then read the last CallInfoHistory row for owner 0102000001. That row should also carry type 13. This catches a mismatch where the live session and the saved history disagree on type. I check the last element rather than a fixed index, because earlier tests may have added rows.